Across the app, the "appSession" preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. Every such call should state its intent with the named mode constant, and nothing else about session reading should change.

In UpgradePlan's onCreate, the session preferences are fetched with getSharedPreferences("appSession", 0), and baseUrl and userId are then read from them. The same literal 0 appears in the adapters, dialogs and activities that read "appSession". Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour identical. The file name, keys and defaults all stay as they are. This is purely a readability fix. I could wrap the lookup in a shared helper, but that would touch every caller's logic. Replacing the literal keeps each site minimal.

UpgradePlan needs an import of android.content.Context, because it doesn't import it today. The same is true of several other activities, such as AddSMSTemp, SmsHistory and the manage screens. Files that compile without a new import probably already import Context, but any that don't will fail to build, so compilation is the real check. A test would only need to confirm that the session values still load the same.